Catchup playback does not start. When a user picks a past programme, the player gets an archive address made of the channel token followed by the entry's id, and the provider does not serve that. The address should instead carry the programme's length in minutes and its start time to the minute, then end with the channel, so that archived programmes play again.

When an entry is clicked, the code parses the entry's start and stop with `Methods.TIME_PATTERN` to get the timeline length in seconds. That length is passed as `EXTRA_DURATION`. The URL, however, is built as `timeshift/<user>/<password>/<token>/<id>.ts`, which puts the entry id where the archive expects duration and start. The cause is simply the wrong path layout. The duration and start it needs are already parsed a few lines above.

I'll parse the start once into a `Date` and reuse it for the length, instead of parsing it a second time. From that `Date` I'll build a "yyyy-MM-dd:HH-mm" string with `Locale.US`, so digits and separators don't depend on the device locale. The path then becomes `<seconds / 60>/<start>/<token>.ts`. Integer division drops leftover seconds, which is fine because the archive works in minutes. `seconds` and `start` are given defaults before the try, so they stay in scope for the URL. The `id` no longer goes into the URL. The test should check several things. The URL for the latest entry should end with its start minute and "/101.ts", and the stub server should answer 200. The first entry, a six-hour programme, should give "360/<start minute>/101.ts". The duration extra should still equal 6 × 3600.